The config manager never reads Firebase Remote Config. It always returns the baseline option for the billing page, the registration screen and the advisor profile screen, and it reports no remote banners, even though the app already fetches Remote Config. Because of this, A/B test groups and remote banners have no effect in the app, and tests can only reach other groups by swapping out the manager's singleton. The manager should return the fetched values. A missing option should still mean the baseline, and a missing banner should still mean no banner.

Right now every accessor in FireBaseConfigManager is hard-coded. The three option getters return FirebaseAbTest.BASELINE.getValue(), and getBannerDetails returns null for every key. The class comment describes this on purpose: nothing is fetched, so every value is its default. Tests work around it by replacing sInstance through reflection with a subclass that overrides one getter. I want the manager to read the values that SplashActivity fetches at start.

For the options, I read each one as a long from FirebaseRemoteConfig under a named key: billing_page_option, registration_screen_option and advisor_profile_screen_option. I narrow it to int through one helper. Remote Config returns 0 for a missing numeric key. I am relying on BASELINE's value being 0, which I still need to confirm, so that an absent option falls back to the baseline without extra checks. For banners, getString returns an empty string when the key is absent. An empty string maps to null, as it does today. Anything else I parse into RemoteBannerFields with Gson. A malformed banner JSON would throw, and I should probably check whether callers can handle that. Membership/VIP handling stays as it is.

With this in place, tests can stop injecting a fake singleton. They can set Remote Config values instead and start the app, which is what the registration and profile tests turn into. They should pin down three things: a member put in VARIANT_A for registration gets the email form's layout, the new profile screen appears for its group, and with nothing set everything stays at baseline with no banners.